The video player code carries two player types, RichVideoPlayer and RichVideoPlayer2, that are really one player. The ad break plugin keeps its nested ad player typed as RichVideoPlayer2 while its host player is a RichVideoPlayer. Plugin selectors, listeners and ad plugins across the codebase cast between the two. This split makes it unclear which type to use and forces casts that should not exist. We want a single player type, RichVideoPlayer, used everywhere the second one appears today, with ad break playback behaving exactly as before.

Today the ad break plugin, AdBreakPlayerPlugin, holds its nested ad player in mRichVideoPlayer typed as RichVideoPlayer2. It inflates that player with a cast from findViewById, applies a PluginSetBuilder to it and drives it from many places: pause, play, attach and bind, the countdown tick, full-view tracking, getAdjustedVideoSize, and the setup path that sets params, player type and start position. Meanwhile the host player, this.player, is already a plain RichVideoPlayer. The same plugin therefore juggles two player types that expose the same calls: pause, playOrResume, seekTo, setOriginalPlayReason, getPlayerType and the playbackController field.

The cause is that the player API is split across two names. Callers elsewhere show this. NonInterruptiveAdLandscapePlugin casts a RichVideoPlayer to RichVideoPlayer2 before using it. SqueezebackAdPlugin does the same cast to reach getAdjustedVideoSize. The plugin selectors take RichVideoPlayer2 in getPluginsForState and resolvePlayerType. Folding everything onto RichVideoPlayer removes those casts and the doubt about which type a caller should hold. It probably means RichVideoPlayer2's members now live on RichVideoPlayer, and that still needs a check before I start.

I could keep RichVideoPlayer2 as a thin subclass or alias so callers compile unchanged. That would keep the confusion alive, and the casts would still compile and still look meaningful. So I am retyping every reference. In this file, every local and field declared as RichVideoPlayer2 becomes RichVideoPlayer and the inflation cast targets RichVideoPlayer. The RichVideoPlayer2 import turns into a second import of RichVideoPlayer. That duplicate is harmless, but I will probably drop it. Local names such as richVideoPlayer2 keep their names, since renaming them adds noise without changing anything. No control flow changes: the BY_REPORTING_FLOW exclusion in pause stays, play still records BY_AUTOPLAY as the original reason, onPluginAttach and onPluginBind still skip FULL_SCREEN_PLAYER and SOCIAL_PLAYER, and the start position is still clamped so a negative value seeks to 0.

Other files have to move together, or the build breaks. AdBreakPluginStateHandler reads the plugin's richVideoPlayer, so its locals change type. The plugin selectors change their override signatures, so the base RichVideoPlayerPluginSelector must declare RichVideoPlayer as well. AdminToolVideoComponent, LivingRoomEventSubscriber and InlineToFullScreenListener get their players from getters, and UpNextSectionFactory from a field, so those getters' return types and that field's type must change too. NonInterruptiveAdLandscapePlugin also moves from onLoad and onUnload to onParamsUpdated and onReset, so the merged player's plugin lifecycle probably uses those hook names. Any other plugin overriding the old hooks would then silently stop being called. I need to search for every remaining override.

There are some edge cases. The casts that remain, such as (RichVideoPlayer) richVideoPlayer in the landscape plugin and in SqueezebackAdPlugin, become redundant but stay correct. The findViewById cast still matters because the view lookup returns a View. The layout XML that declares the view with id 2131297639 must name a class that is a RichVideoPlayer, or inflation fails with a ClassCastException at runtime rather than at compile time. I have to check that layout and any others that declared RichVideoPlayer2 directly.

For tests, compilation covers most of the risk. I also want behaviour tests on the ad break plugin with a RichVideoPlayer as the nested player. They should check that attach pauses an inline ad but leaves a full-screen or social one playing, and that bind resumes with BY_AUTOPLAY only when a break is active. Pause with BY_REPORTING_FLOW should leave the player running. A negative start position should seek to 0. For the landscape plugin, the visibility listener should register on onParamsUpdated and unregister on onReset.